The click handler in AzimovButtonFeedbackView names its parameter `arg0`, which says nothing about what it holds. Because that value is passed on to show the submitted state, the name should make plain that it is the view the user pressed. Behaviour must not change.

Inside the anonymous OnClickListener, onClick receives the pressed view as `arg0`. The handler builds a JSONArray holding the fixed answer, sets it on `answer`, saves it, notifies listeners, and then calls showSubmittedState with that view and `options`. The name `arg0` is a generic placeholder and hides that the view is used to render the submitted look. Anyone changing showSubmittedState has to work out what the argument is.

I'm renaming the parameter to `clickedView` and updating its only use in the showSubmittedState call. I'm not adding a comment or pulling the handler out into a named method. A clear parameter name is enough here, and it keeps the change small. The rename is local to the anonymous class, so no callers and no overridden signature are affected. Behaviour stays exactly the same, so no new test is needed. Any existing tests of the click path should still pass.